The map-picture action in AddMapPictureAction still calls older model accessors: getEntity, getGpsSource().getGpsItems().getPositionItems and getPlaceOf. Other map and export actions now use a common model API. This action needs to follow the same API so it keeps compiling and behaves like its siblings. Its lookup rules should stay the same: use the first position item that yields a place, or null if none does.

Right now findPlace takes the model entity from the chart entity with AbstractForm.getEntity. It then gets position items from the context's GPS source with getPositionItems, and asks each item for getPlaceOf the chart entity. It returns the first non-null place, or null. The neighbouring code has moved to a shared vocabulary. AddressFromPlaceAction and MapPlaceCollector now use AbstractForm.getModelOf, a getFilter().filter(session, entity) call to list candidate fields, and getValue(session, record) cast to Place. I'll do the same here: getModelOf for the model, the context's getVariants().getFilter().filter as the item source, and getValue cast to Place.

The filter returns an untyped iterable, so I need an unchecked cast to Iterable<GpsPositionItem>. I assume, as MapPlaceCollector does, that it only yields position items. That deserves a check. The split stays: items come from the model entity, but values are read from the chart entity. A test should confirm that the first non-null place wins, that items are tried in order, and that null comes back when every item gives none.